The trading account login activity is very hard to read and maintain. It refers to types and helpers by short names such as k_2, c, b, f_2, a and l_2, so nobody can tell which view class, click source, subscription, callback or null check is meant. The login button's click stream, the username and password fields and the destroy-time cleanup all look this way. The file should name the real library types and methods it uses, in line with the rest of the app, which is getting the same treatment. The login screen must behave exactly as it does now.

The activity's onCreate sets up the toolbar and subscribes to clicks on button_login. The click stream is composed with bindToLifecycle and throttleFirst(3L, TimeUnit.SECONDS), so one accepted tap blocks further taps for three seconds. In the handler it reads the login_username and login_password ClearableEditText fields. If either is empty it shows a toast, and if both are filled it starts a login. It then stores the subscription in the on-destroy disposer, prefills both fields from RetailAccountHelper and shows tv_hint_auto_login. The logic itself is fine. The problem is that every library reference goes through a name whose meaning is unclear: c.a(button), new f_2<Object>(), a local of type b, a disposer of type a, fields typed k_2, and l_2.a(x, "name") checks.

The code already shows what these names stand for. The check message for the subscription literally reads "RxView.clicks(button_log…", so c.a is RxBinding's RxView.clicks. f_2 has an accept(Object) method and is passed to subscribe, which makes it RxJava's Consumer. b is therefore a Disposable. The fields are cast from ClearableEditText and read with getText, so k_2 is AppCompatEditText. The other files moving along with this one settle the rest. They map the same n.b.* packages to io.reactivex.* and r.e0.d.* to kotlin.jvm.internal.*, and BadgeManagerImpl's Intrinsics.a, used in the place this file uses l_2.a, becomes Intrinsics.checkExpressionValueIsNotNull. The disposer from getOnDestroyDisposer is most likely io.sellmair.disposer.Disposer, and its single-argument a method is add.

I could add an alias layer or comments beside each cryptic name instead. That would leave two vocabularies in the code and would not match LoginViewModel, SplashActivity and BadgeManagerImpl, which are moving to the real io.reactivex, androidx.lifecycle and kotlin names directly. I'll rewrite the imports, local variable types and call sites to the real names and keep every argument, string literal and control-flow step as it is. That includes the odd check message with its embedded newline and the 3-second throttle. This should be a rename only. Nothing about timing, validation or prefill changes.

There are edge cases to check. The usernameField and passwordField locals will be typed AppCompatEditText while being assigned a ClearableEditText cast. I'm assuming ClearableEditText extends AppCompatEditText, which I should confirm in its source or the compile will fail. The null checks must stay where they are, because they throw on a missing view just as before. That probably matters for _$_findCachedViewById, which can return null. getOnDestroyDisposer's declared return type in BaseActivity also has to be Disposer for the local's new type to compile, so I need to look at BaseActivity. The same goes for bindToLifecycle's return type and whether it fits the compose call on an RxView.clicks observable.

Other code has to agree with this. The build has to depend on RxBinding 2, RxJava 2, the Disposer library and the Kotlin stdlib under their real packages. Any remaining references to the short names elsewhere, such as other activities or BaseActivity itself, probably need the same rename so that the types line up across files. I should search the project for the old short names afterwards.

For testing, the file must compile against the real libraries with no short-named imports left. Behaviour should then match the current screen. Two taps on the login button within 3 seconds should start only one login attempt. An empty username or password should show the toast and start nothing. On open, both fields should be prefilled from the stored account id and device password, with the auto-login hint visible. After the activity is destroyed, the click subscription should be disposed and should not fire again.